When a user zooms a page in a tab, the zoom level is not remembered for that site. The tab's current zoom should be saved as the host's page zoom, so later visits to the same host open at the zoom the user chose.

WebTabState already keeps a `scale` (nullable float), and it has `findHostConfig`, which returns the host's config row and can create it when asked. Nothing yet writes the tab's scale back into that row, so a zoom change stays with the tab only. I'm adding a suspend method on WebTabState that fetches the host config with creation enabled and returns early if there is none. It converts `scale` to a whole percent with `Math.round(it * 100)`, keeping null as "not set". Then it stores that on `config.pageZoom` and persists it through `hostsDao().updatePageZoom` on Dispatchers.IO.

I'm calling a targeted update instead of writing the whole row, so only the zoom field changes. That DAO method probably needs to be added or checked. The caller, most likely the zoom handling in the web view UI, has to call this from a coroutine. A test should check that a scale of 1.25 stores 125, that a null scale stores null, and that a host with no row gets one created before the zoom is saved.